The exception-message code in AppUtils's precondition helpers is cluttered with hand-built StringBuilder sequences, capacity guesses with magic numbers, and a needless String.valueOf on a literal. It is hard to read and easy to get wrong. The helpers should stay as they are in behaviour and messages, but read plainly so they are easy to maintain.

Right now requireNonNegativeNamed builds its message by creating a StringBuilder, calling ensureCapacity with name.length() + 40, and then appending the name, the fixed text and the value. requireEntryNotNull wraps a literal in String.valueOf and then concats String.valueOf(value) for the null-key case. For the null-value case it calls key.toString(), sizes a builder with keyStr.length() + 26, and appends around it. The capacity hints buy nothing worth having on a path that is about to throw, and the comments explaining the numbers are just noise. Plain string concatenation produces the same text: "null" for a null value and key.toString() for the key. It also lets the compiler choose the best strategy.

The messages have to stay exactly the same, including "null key in entry: null=", "null value in entry: " with "=null", and " cannot be negative but was: ". Tests should pin those strings down for negative input, null key and null value. They should also check that zero and positive values are returned unchanged. The same cleanup probably belongs in sibling spots such as the logging call in AdOverlayTask.